The story viewer fragment names its media controller field `controll_media`, a misspelled and awkward name. The other fragments are having their misspelled fields cleaned up too. This field should get a clear, correctly spelled name so the code reads consistently. Behaviour must stay exactly the same.

In StoryViewFragment the `MediaController` field is called `controll_media`. When a story has video versions, the code sets `act_story.media_url` to the first version's URL. It then creates the controller with `new MediaController(getContext())` and attaches it to `view_video`. It sets the URI and the prepared and completion listeners, hides the controller, and starts playback. The name is misspelled and puts the words in an odd order. That fits the wider cleanup in StoriesFragment and SearchFragment, where names like `view_emoty`, `edit_sech` and `adap_sstiry` are being corrected. I'm renaming the field to `media_controller`, which follows the snake_case style these fragments already use.

This is a rename only. Every use is in this file: the declaration, the creation and `setMediaController` call, and the later `hide()` call. Each one has to change together, or the class won't compile. The field is package-private, so I probably should search the package for outside references as well. Nothing about playback changes. A check only needs to confirm that the project compiles and that video stories still play with the controller hidden.